Track header blocks have two problems. A colour string that is seven characters long but not a valid "#RRGGBB" value crashes the header instead of falling back to white. The tint and alpha applied to one header also leak onto other headers drawn from the same resource, so headers show the wrong colours. Each header should show only its own colour.

In BlockHeaderView.setLookAndFeel the accent colour is chosen by length alone. When mColour is non-null and has seven characters, it goes straight to Color.parseColor. A value like "#GGHHII" passes the length check, and parseColor then throws IllegalArgumentException. I'll start accentColor at Color.WHITE and wrap the parse in a try/catch, so a bad value, null or a wrong length all end up white. The comment should name the new failure case. A test should feed a malformed seven-character string and expect white with no exception.

The leaking colours come from getDrawable(R.drawable.btn_block_track_header). Drawables from the same resource share constant state, so setColorFilter on layer 1, plus any alpha set later, changes every header. Calling mutate() on the LayerDrawable gives this header its own layer state. BlockView gets the same fix on btn_block. A test should build two headers with different colours and check that the first keeps its tint.